The messages-jobs data source still returns the project's own AsyncResult wrapping an ApiResponse, which no longer matches the rest of the data layer. The job list beside inbox messages should be exposed as a standard RxJava stream of Retrofit responses, so callers and repositories can use one consistent networking type.

Today MessagesJobsDataSource declares getMessagesJobs(MessagesJobsParameter) as returning AsyncResult<ApiResponse<MessagesJobsResult>>, built on the in-house api.ApiResponse and async.AsyncResult types. The other data sources (apply, applyTalents, contactUs, message) are moving to Observable<Response<...>> from RxJava 3 and Retrofit. The Kotlin repositories, MessagesJobsRepository among them, keep their old names by importing retrofit2.Response as ApiResponse and Observable as AsyncResult. That works in Kotlin, but Java has no import aliases. So this interface has to spell out Observable<Response<MessagesJobsResult>> in full. Wrapping or adapting the old types would only keep two parallel abstractions alive.

The Javadoc still says "AsyncResult wrapping an ApiResponse". I should reword it or it will mislead readers. The remote data source implementing this interface, plus any presenters that subscribe, probably need checking so their signatures and error handling match. A test should pin down that getMessagesJobs emits the Retrofit Response carrying the MessagesJobsResult body, including non-2xx responses.